Repository methods in CategoryRepositoryImpl (and similar repositories) wrap their suspend calls in a catch-all for Exception, so coroutine cancellation gets turned into an UnknownFailure result. Cancellation should propagate normally, so cancelled scopes stop cleanly and don't report spurious errors.

Two methods in CategoryRepositoryImpl call the search webservice inside a try block. On a non-success response they build an ErrorMessage from the JSON body. Any thrown Exception becomes BaseResult(error = UnknownFailure(exception)). CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the method swallows the cancellation and returns a normal failure value. Structured concurrency breaks as a result: the coroutine keeps running past the suspension point, and callers may show an error for what was really a deliberate cancel.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'm not checking isActive, because the catch is local and matches the idiom. The same pattern applies across the other repositories and the shared executeWithState helper, though the inner catches in ConfigRepositoryImp and HomeRepositoryImpl still catch Exception. A test should cancel the job while the webservice call is suspended and assert that the cancellation propagates rather than returning UnknownFailure. It should also confirm that ordinary exceptions still map to UnknownFailure.